The MQTT push test builds its live push by hand instead of getting it from the test server, so it does not check the message the server really sends. Its expired push also carries an amount equal to the expected unread count, which makes the result ambiguous.

Today the test publishes two hand-built payloads from a raw backend MqttClient. The first has amount 1 and an expired timestamp. The second has amount 2 and a null expiry. It then expects the unread amounts to be List.of(1), because the app re-reads the count from the server, which holds one unread notification for jan. Since the expired push uses 1, the same number as the expected count, a stale or replayed expired push could satisfy that last assertion. I'm raising its amount to 100 so any leak of it shows up plainly.

For the live push I want the message to come from the fake server's own push path, `AppDriver.server().push(...)` with "user/new-notification" and an empty JsonObject. That way the test covers the real topic and payload format, not my guess at it. I'll need to check what that method's other arguments mean. The assertions stay the same: nothing is shown after the expired push, and one unread notification is shown after the live one.